When the create screen opens without location permission, it shows the permission prompt and also a "GPS is not enable" alert, because it tries to read the location before the user has answered. After the user grants permission, nothing reads the location. Pressing "turn on" on the GPS alert re-reads at once and stacks another alert, instead of waiting until the user returns from settings. A failed save gives no feedback. Sharing on API 24 and 25 should also hand over a content Uri. The screen should ask only for what it needs, read the location once it can, and report failures.

Right now onCreate calls requestpermissions() and then runs handy_loc_Update_runnable directly on the main thread. That read happens before the user has answered the permission dialog just shown, so on a fresh install the runnable finds no usable reading and raises the "GPS is not enable" alert on top of the permission prompt. The existing test encodes this: it expects the permission text as the first shown dialog and the GPS text as the second. That is the behaviour I want gone. The user should see one question at a time.

The fix I prefer is to run the runnable from onCreate only when ACCESS_FINE_LOCATION is already granted, and otherwise read it in onRequestPermissionsResult for request code 2 once the result is PERMISSION_GRANTED. I could instead delay or post the runnable, but that only guesses at timing. The permission callback is the real signal, and the prompt already asks with code 2, as the test confirms. The start test then asserts exactly one dialog. The permission prompt test also grants a GPS fix of 1.5/2.5, delivers the granted result, and checks that CreateActivity.lati and longi hold those values.

The GPS alert's "turn on" button has the same timing fault. Today it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and immediately reads again, and the test expects a fresh "GPS is not enable" dialog as the latest one. The user has not touched the settings yet at that point, so the re-read can only fail. I want the settings screen launched so its result comes back to the activity, and the read to happen when it returns. The test grants the permission before launch, so the GPS alert is the latest dialog. It clicks "turn on", checks the started intent and that the alert is dismissed with still only one dialog shown. It then supplies a 5.0/6.0 fix and feeds back RESULT_CANCELED through receiveResult. The user may back out of settings rather than confirm, so I must not gate the re-read on RESULT_OK. After return lati must be 5.0 and no second alert may appear. How the launch and the result handling are wired in the activity still needs a look.

saveImage currently swallows exceptions with only a stack trace, so a failed save is silent. I'll move the stream into try-with-resources and toast "QR Image Not Saved" in the catch. The saved file name also changes to ".jpg", since the bitmap is compressed as JPEG. To force a failure in a test, I create a plain file named "QRLite" at the external storage root, which is the API 28+ directory name. mkdirs then cannot make the directory and opening the output stream throws. The test asserts the failure toast. Separately, Dialog_ok should toast "QR Code Not Generated" and return when gloablbitmap is null, instead of building the save/share dialog around nothing.

For sharing, API 24 and 25 reject file Uris in intents just as later levels do. The share path probably chooses a file Uri below some higher level, so that threshold needs checking and lowering. The share test keeps its current check on the content scheme and the fileprovider authority. It then sets Build.VERSION.SDK_INT to N through ReflectionHelpers, shares again, and asserts the chooser's EXTRA_STREAM is still a content Uri.

The finally block must restore SDK_INT to VANILLA_ICE_CREAM, or other tests would run against a false API level.